Works composed on the device never appear in the works tab, which lists only the server's tasks. Users who make a work locally have no way to find and reopen it. Those works should show up in the list above the server tasks and open when tapped. Their rows should not offer the server-task "more" actions.

WorkAdapter now draws every row as a server task. It shows the cover from the result video, the task name, a coloured state, and the iv_more button, which is a child click that leads to server-side actions. Local works are going to be wrapped as WorkTaskBean3 rows through WorkTaskBean3.of(DBWorkInfo), carrying getLocalWork(), and the fragment will put them above the server rows. The adapter then has to stop offering "more" on those rows, since its actions probably target a backend task id that a local work does not have. Hiding the button with setGone, keyed on getLocalWork() != null, is simpler than a separate adapter or view type. A local row still has a name, status and result path, so the existing state and cover binding can serve it unchanged.

Because rows get recycled, setGone has to run on every bind, in both directions, so a server row reused from a local one shows the button again. The class comment should mention this. A test should check that iv_more is gone for local rows and visible for server rows, including after recycling.